In `Rotation3D.set`, the speed parameters are named `mXSpeed`, `mYSpeed` and `mZSpeed`. That `m` prefix is the class's marker for member fields, as in `mVal` and `mValpp`. Readers can mistake these locals for fields, or confuse them with real fields of the same name elsewhere. The parameters should follow the project's naming convention so the method reads clearly.

`set` picks one of four precomputed matrices (`mValpp`, `mValpm`, `mValmp`, `mValmm`) and assigns it to `mVal`. The choice depends only on the signs of the three speeds, with zero counted as positive. The comment explains that opposite-sign triples share a matrix. The trouble is naming: the arguments carry the `m` prefix the class uses for fields. That makes the nested sign checks read as though they test object state instead of the values passed in. If the class or a caller holds fields named `mXSpeed` and so on, it also risks shadowing confusion; that still needs a look.

I'm only renaming the parameters to `xSpeed`, `ySpeed` and `zSpeed` and updating every comparison inside the method. I'm not restructuring the branches, because the branching logic is the point of this method and should stay exactly as it is. Java parameter names don't affect callers, so no call sites break. No other file changes alongside this one. A test should confirm that each sign combination, including zeros, still selects the same matrix.